The vehicles repository still declares its return values with an opaque wrapper type, p20, imported from the unnamed package. Other repositories in the data layer (account, add-charge-point, user profile, plans, country) are moving to the shared Resource result model in com.prinevio.core.data.model. The vehicle calls for listing brands, models and the user's vehicles, and for saving, editing and deleting a vehicle, should return that same result type. Callers can then treat every repository uniformly and stop depending on an unclear type name.

VehiclesRepository extends Repository and implements ve0. Each public method (deleteUserVehicle, editUserVehicle, getBrands, getModels, getUserVehicles, saveUserVehicle) calls checkSession(true) inside a try block and returns p20 parameterised with Void or a list of ElectricVehicleBrand, ElectricVehicle or UserVehicle. The neighbouring repositories are to return Resource from com.prinevio.core.data.model in place of unnamed.Result. This one still uses p20, whose name says nothing about its purpose. I want the vehicle path to carry the same wrapper as the rest.

I am keeping the change to types only. I swap the import of p20 for Resource and change each signature's generic wrapper. Every type parameter stays the same: Void for the mutating calls and the list types for the queries. The method bodies and the throws IOException clauses stay as they are, and so does the checkSession(true) ordering the comment describes. I am not adding adapters that convert between p20 and Resource, because that would keep two result types alive side by side. The go0 and ve0 imports stay.

Other code has to change with this. The ve0 interface has to declare the same Resource return types or the @Override annotations will fail. The bodies probably build results through helpers that still yield p20, and I need to check that those helpers now produce Resource. Callers such as use cases or view models that read p20's fields need a look as well. A test should confirm that each method still returns a success Resource carrying the expected list, or null for Void, and an error Resource when the call fails.